CursorResultHandler is written against opaque names: an unclear lifecycle interface v_2 with a method d, and an app-specific ApiResponse wrapper with a raw field. The code is hard to read and maintain. It should read as a plain LiveData observer of a Retrofit response. The logout-on-success behaviour must stay the same.

Today CursorResultHandler implements v_2 and EventStore.Transform. Its d method casts source to MyAppsFragment and obj to ApiResponse. It calls fragment.logout() only when response.raw.isSuccessful() is true, and it ignores failures. The names v_2 and d say nothing about what the class is. The sibling handlers are being moved to androidx.lifecycle.Observer with onChanged, so this one should follow. I'll implement Observer, rename d to onChanged, and type the value as retrofit2.Response. Its raw() accessor exposes the same okhttp response, so isSuccessful() keeps the same check.

The apply/EventStore.Transform half is untouched. It still needs source to be an EventStore, so the dual-role class comment stays true, apart from "d" now being onChanged. Any LiveData that feeds this handler probably still emits the app.http.ApiResponse wrapper, and I need to check that it now emits a Response, or the cast fails at runtime. A test should pin down two cases: a successful Response triggers logout, and an unsuccessful one doesn't.